The CPU scale-up task for OpenStack VMs writes its job status messages using a hard-coded category string and bare numeric message codes, such as 203, 152, 153, 6, 200, 201 and 30. It also checks the service definition against a literal name. These values are duplicated across the OpenStack and Heat plugins, so a reader cannot tell what each code means, and a change to the message catalogue would mean hunting down every literal. I want these references to use the shared named definitions. The logged category, codes and parameters must stay exactly as they are today.

Today VMCpuScaleUp calls RCJobUtil.LogJobStatus with the literal category "OPENSTACK_SERVICE" and bare integers. It uses 203 when the VDU status is not NORMAL, 152 when no flavor is available, and 153 to report the chosen flavor. It uses 6 when the server lookup returns null and again in a catch block that passes the exception message. It uses 200 when the resize is not confirmed, 201 when the post-resize check fails, and 30 while waiting for a desired state. It also compares proxy.getId() against the literal "OpenStackServer". None of these numbers says what it stands for, and each one is an index into a message catalogue that lives somewhere else.

The class already implements IOpenStackDefs, so the natural home for names is that interface. Constants declared there resolve unqualified inside the class. That gives me MSG_CATEGORY, SERVER_DEFINITION_NAME, MSG_VM_STATE_CANNOT_RESIZE, MSG_NO_FLAVOR_FOUND, MSG_RESIZE_FLAVOR_INFO, MSG_SERVER_NOT_FOUND, MSG_RESIZE_NOT_CONFIRMED, MSG_SERVER_RESIZE_FAILED and MSG_SERVER_WAITING_STATE. I still need to check which of these IOpenStackDefs already declares, and add the rest with values identical to the current literals. I could keep a private set of constants in this class instead. But the same category and codes are probably used by sibling OpenStack tasks, and a per-class copy would just move the duplication around. The Heat broker is being handled the same way through IHeatDefs.MSG_CATEGORY and IHeatDefs.STACK_EXECUTE. It references them qualified because it does not implement that interface.

Behaviour must not shift at all, so the values are the real risk. MSG_CATEGORY must be exactly "OPENSTACK_SERVICE", and SERVER_DEFINITION_NAME must be exactly "OpenStackServer". A typo there would make the proxy check fail, and every resize would quietly return 6. Each message constant must carry the same integer as the literal it replaces. Otherwise the job log shows the wrong text, or the wrong number of substituted parameters for that message.

One quirk I am deliberately preserving is the catch block's use of code 6. It reports a failed operation with the exception message, but it uses the same code as the null-server case. Under the new naming it reads as MSG_SERVER_NOT_FOUND. That looks semantically odd, but changing the code would change what users see, and that is outside a naming cleanup. The severity arguments (4 and 2) and the return value 6 are not message-catalogue entries, and I leave them as they are. The parameter strings also stay untouched, including the pipe-joined params for the flavor info and the formatted details block.

Other OpenStack tasks that implement IOpenStackDefs probably carry the same literals and could later switch to these names. That is not required now. Adding constants to the interface should not clash with anything, but I should check that no implementing class already defines a field with one of these names, since that would shadow the interface constant.

A test should pin the constant values themselves: the category string, the definition name, and each code against its current number. Then a refactor elsewhere cannot silently renumber them. Beyond that, a test should run the scale-up path with a VDU in a non-NORMAL status and with no matching flavor. It should assert that LogJobStatus receives the same category, severity, code and parameters as before, and that the method still returns 6 in both cases.